The notification code in the Firebase messaging service checks the OS version against bare numbers such as 26 and 16. Across the app, version checks, timeouts, request codes and similar values are written as unexplained literals, which makes them hard to read and easy to get wrong. I want these checks to state which Android release they mean, while each device behaves exactly as it does today.

Right now the service compares Build.VERSION.SDK_INT against raw integers in three places. It checks 26 to decide whether to create a NotificationChannel with the custom sound. It checks 16 to choose between build() and the deprecated getNotification(). Inside that branch it checks 26 again to pick the Notification.Builder constructor that takes the channel id TAG. Nothing is broken, but the numbers make the reader recall the API table, and the comments have to carry that meaning. The framework already names these levels: Build.VERSION_CODES.O is 26 and JELLY_BEAN is 16. Using those names keeps every comparison's value and direction unchanged, so there is no edge case to consider. Devices on exactly API 16 or 26 fall into the same branches as before. I prefer this to defining my own constants, because the platform names are what lint and readers expect.

The same cleanup goes through the other activities at the same time. There, 33 becomes TIRAMISU, 23 becomes M and 17 becomes JELLY_BEAN_MR1. Other repeated literals, such as the 25000 timeout and the login request codes, go to shared constants. No test is needed beyond confirming that the app builds and notifications still post with their sound on API 26 and above.